The retry limit for pending-attachment lookups is unreliable. When nothing is pending, the service should retry the lookup only a bounded number of times, and each lookup chain should count its own retries. A new request or another chain must not reset or use up that count.

Right now the service keeps a single mRetryCount field. It resets the field whenever an Attachments object arrives or a default message comes in. It increments the field on each empty result and stops resubmitting AttachmentsThread once the count reaches 5. Because the counter is shared, overlapping lookup chains interfere with each other. Any default message wipes the count mid-chain, so the bound is not really per chain. Meanwhile msg.arg1 is handed to AttachmentsThread, but that thread never writes a count back onto the message it posts, so the value is effectively ignored.

I'd rather carry the count with the message than guard a shared field. AttachmentsThread should set msg.arg1 to its mCount. The empty-result branch then checks msg.arg1 < 5 and resubmits with msg.arg1 + 1, and the field and all its resets go away. The default branch still starts from the incoming arg1, which is probably 0 for fresh triggers; that's worth a look. A test should check that repeated empty results stop after a fixed number of resubmissions, that a chain stops once arg1 reaches 5, and that one chain's count is unaffected by another.